The update dialog, and several other screens and view holders, look up their child views with View.requireViewById. That method only exists on Android 9 (API 28) and later, so on older devices these screens probably crash when they open. We still want the same fail-fast lookup, where a missing id is a clear error, but on every Android version the app supports.

In UpdateDialogFragment.onViewCreated I call view.requireViewById for the cancel and reboot buttons, the progress layout, the progress bar, the status, progress and description TextViews, and the button row LinearLayout. View.requireViewById was added in API 28. On an older platform the method does not exist, so the dialog probably fails at runtime before it can show the update UI. The same pattern appears in ChannelVipDialog, ChannelVipDistanceDialog, UserDetailHeaderHolder, PersonalizedSignatureViewHolder, MatchTitleAdapter and UserGenderView, and probably in other files too, so I need to sweep the project for it.

One option is findViewById with !!, as labelLayoutHolder already does, but that gives a vague null-pointer error instead of a message naming the missing id. Another is to raise minSdk, but I don't want to drop older devices for this. ViewCompat.requireViewById from androidx.core does the same thing on all API levels and still throws when the id is missing, so I'll use it. Each call passes the view explicitly: view, requireView(), holder.itemView, pbCurrent, or this inside UserGenderView. Where a typed property or lateinit field receives the result, Kotlin infers the type parameter, as it did before. Each file needs the androidx.core.view.ViewCompat import.

To check this, lint's NewApi check should report no remaining uses of View.requireViewById. Opening the update dialog on a device below API 28 should show every button and progress view without crashing.